The action bar on feed items crashes for entries that are not chats. Tapping the favourite button on a non-Chat entry, or confirming delete on one, throws a ClassCastException, because both paths post chat-specific events that assume the entry is a Chat. Non-Chat entries should simply do nothing on favourite and skip the delete event, the same way they already skip local removal. Separately, when an item is bound in its un-favourited state, a recycled view can keep a stale "selected" favourite button, which makes it ignore taps. It should always be tappable.

Right now the favBtn click handler only checks that entry.getId() > 0 and that the button isn't already selected. Then it posts ToFavChatItemEvent with an unconditional (Chat) cast, and favItem casts the same way when homeStyle is 302. The delete confirm handler does guard the local removal and the ChatChangedEvent with instanceof Chat. But the ToDeleteChatItemEvent post sits outside that guard and casts entry to Chat anyway. So any non-Chat Entry reaching either path crashes. The existing comments even describe the assumption.

The simplest fix is to gate each path on the entry actually being a Chat. For favourite, I add entry instanceof Chat to the existing id check. The whole block, including the select state, the favItem call and the event, then only runs for chats. For delete, I move the ToDeleteChatItemEvent post inside the existing instanceof block and reuse the already cast chat variable. I prefer this over posting some generic event for non-Chat entries. Those events and their subscribers are chat-specific, and the local removal already skips non-chats, so making the event match keeps the two consistent. I'll update the comments to match.

The other bug is in binding. The un-favourited branch resets the colours and enables favBtn but never clears its selected flag. The click handler treats isSelected() as "already faved, ignore", so a recycled holder that was faved earlier would swallow taps. Adding setSelected(false) there fixes it. I should probably check that the favourited branch sets selected to true so the two stay symmetric.

Tests should cover: a non-Chat entry's fav tap posts nothing and doesn't throw; a non-Chat delete confirm posts no delete event; a Chat still gets both events; and rebinding a previously faved holder with an un-faved entry leaves the button unselected and clickable.